On the edit company screen, tapping save with a blank name shows "Name is mandatory", but the save button then stays dimmed and disabled. The user can fix the name yet cannot submit again without leaving the screen. Validation failure should leave the button usable.

When save is clicked, the onClick handler sets the button's alpha to 0.5 and disables it before calling LoginGate.requireLogin. That guards against duplicate submits, and the create or update callbacks are meant to re-enable it. Inside the login callback, a blank nameText shows the toast and returns early. No request is ever made, so no callback runs and nothing restores the button. The comment above the click handler even states that an empty-name return leaves it disabled, which is a bug and not a design choice.

The simplest fix is to restore alpha to 1 and re-enable the button right before that early return, and to update the comment to match. Checking the name before disabling the button would also work. But the check sits inside the login callback, so moving it would change the order relative to the login gate. The detached-fragment path should keep its current behaviour. A test should enter a blank name, tap save, assert that the toast appears and the button is enabled at full alpha, then enter a valid name and check that it submits.